Two tests in the accounts test class each open with the same four-step preamble: log in, get the main activity, send the settings menu item, and wait for the settings screen. The duplication makes the tests noisier to read and means a change to how settings are reached must be made in two places. The goal is to share that setup while keeping test behaviour unchanged.

Right now passwordIsChangedFromTheSettings and logOutClearsTheLoginAndLocksTheDrawer both repeat the same sequence. They call logIn(), fetch main(), call sendMenu(main, R.id.mine_setting), and then use next(main, SettingActivity.class) to get the settings activity. Neither test uses main again after that; each works only with the SettingActivity. So the whole preamble can become one private static helper next to sendMenu that returns the SettingActivity. Each test then begins from the returned screen. The helper is static because logIn, main, sendMenu and next are called from static context there, and sendMenu is itself a private static helper, so this fits the existing style.

I keep the steps in the same order so nothing about activity startup or login state changes. Each test's assertions stay as they are; only the way it reaches the settings screen changes. No new test is needed. The check is that both tests still pass, which confirms the helper yields the same SettingActivity the inlined code did. Other tests in the class that might open settings the same way still need a look, but I am only changing these two.